Several Compose screens, including the bank cash success screen, the telecom app bar, the choose-contact dialog and the contact view screen, type their callback and slot parameters with project-local interfaces whose names say nothing about being functions. Kotlin callers cannot pass an ordinary lambda such as a back or click handler without going through these types. The composable slots are also cast to them. These parameters and slots should use the standard Kotlin function types of matching arity, so callers can hand in lambdas directly and the signatures say what they are.

Today BankCashingSuccessScreen takes its back handler as skipMd5CheckPerRequest<Unit>. When bit 4 of defaults is set, it falls back to DefaultOnBack.INSTANCE, cast to that same type. Its three local classes carry the callback around. ContentLambda implements setDeleteMarker, calls super(2) and has a two-argument invoke. ColumnContentLambda implements delete_OnStreamCreatedParam, calls super(3) and has a three-argument invoke. ScreenLambda, the restart, implements setDeleteMarker and calls super(2). The results of getLastDisplayedMessageId.effectTypeIsVoIP are cast to setDeleteMarker or delete_OnStreamCreatedParam before they go into the top bar and the body slot, and the new ScreenLambda is cast to setDeleteMarker before it goes into scope.getSignerConfig.

The arities line up exactly with Kotlin's function interfaces. skipMd5CheckPerRequest<T> is a zero-argument producer: onBack, and nodeFactory, which yields Hilt_LinkNewCardActivity. setDeleteMarker matches the two-argument composer/changed shape. delete_OnStreamCreatedParam takes four type parameters, three inputs plus Unit, on materializer. These names hide that shape from anyone reading or calling the code. They also force Kotlin callers to construct these specific types instead of passing a lambda. So I'm switching to Function0, Function2 and Function3, and to Function1 where the other screens use ChannelDetailsFragmentinitViews411 for single-argument handlers like onClick. The body of each method stays the same, including the group keys 374034288, -1522515505, 1098861905, 386380555 and 240565490 and the changed/defaults flags.

I could instead keep the local interfaces and add adapter methods that wrap a Kotlin function. That would leave two parallel type systems and an extra allocation per slot. Since the Lambda-based classes already declare arity 2 or 3, implementing the standard interfaces directly is the smaller and clearer move.

The casts are the edge cases. DefaultOnBack.INSTANCE is cast to Function0 on the default path, and ChooseContactDialogKt$ChooseContactScreen$1.INSTANCE is cast to Function1 in the same way. I still need to confirm those singletons implement the standard interfaces, or the default branch fails with a cast error only when the defaults bit is set. That path is easy to miss in normal use. The same applies to whatever getLastDisplayedMessageId.effectTypeIsVoIP returns: it has to be a Function2 or Function3 instance for the slot casts to hold. I also need the receiving signatures to accept the new types. These are RoomConnectionClientExternalSyntheticLambda2.Hilt_GameListActivity1, getCardLocationsImpl.setObjects, scope.getSignerConfig, Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4's factory methods, and PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP.

The change has to be consistent across files. TelecomFragmentKt's AppBar and access$AppBar take the settings click handler. ChooseContactDialogKt takes the contact click handler. ContactViewActivityKt takes onBack, addToContacts, onChat, onVideoCall and onCall. All of them must move in the same step, because the access$ bridges forward arguments unchanged and a mismatch would break compilation. Other screens built on the same layout and materializer pattern probably need the same treatment, so I'll search for remaining uses of the old interface names.

For tests, the key check is that a Kotlin caller can pass a plain lambda as onBack and that it fires when the back button is pressed. A second test should call the screen with the defaults bit set, to prove the default action is accepted without a cast error. A third should trigger recomposition through ScreenLambda and check that the resolved backAction, not a null onBack, reaches both the top bar and the body button. Similar checks for the choose-contact default click handler and the app bar's settings handler would cover the other files.